When the command is run under its namespaced label, as a real server does with "changesign:changesign", two guards are skipped. The console gets no "needs to be executed in game" refusal, and a player who gives no arguments gets no "Bad argument" message. The checks that apply under the plain "changesign" label should apply under any label, and tests should cover this.

In onCommand, the branch that handles lines 2–4 and the fallback messages runs for any command label. Before it reads args[0], that branch only checks changesign.use. The in-game check and the empty-arguments check sit, probably, on the path tied to the plain label. So the console typing "changesign:changesign 2 x" reaches line-setting code built for a Player, and a player typing the bare namespaced command makes args[0] index an empty array. I will add both guards at the top of the label-independent branch, in the order the plain label already uses: console first, then permission, then no arguments. I will reuse the exact message texts so that both paths read the same. I prefer this to normalising the label early, because the branch already claims to serve any label and should guard itself.

In MainTest, run hard-codes "changesign". I will keep run as a thin wrapper over a new helper that takes the label, so the existing tests stay unchanged. The tests should pin down that the console gets the in-game message through "changesign:changesign", using line 2 to reach that branch. They should also pin down that a permitted player with no arguments gets the bad-argument message through the same label. Both belong in the existing refusal and bad-argument tests.